The permission-granted check is written out twice: once in the permission helper and once as a private helper in the permission utilities. Both carry the same SDK-version and checkSelfPermission logic, so they can drift apart. The helper should reuse the existing check rather than keep its own copy.

Today PermissionHelper.isPermissionGranted treats a permission as granted when the SDK is below M, or when context.checkSelfPermission returns PERMISSION_GRANTED. PermissionUtils already has the same expression in its private isGranted, which it uses for the storage checks. Two copies of one rule invite them to diverge. That matters most around the pre-M short-circuit, where a fix in one place would silently miss the other.

Instead of keeping the helper's copy and having PermissionUtils call it, I'd make PermissionUtils.isGranted public and have isPermissionGranted delegate to it. That keeps the logic next to the other permission predicates. The helper then no longer needs its Build and PackageManager imports. Its public signature stays the same, so callers are unaffected. Any existing test of isPermissionGranted should still pass. Worth pinning both branches: pre-M returns true without asking the context, and on M+ the result follows checkSelfPermission for granted and for denied.